The welcome carousel's analytics callback reports the title of the page just left, but today it fires on every recomposition while a page is current, not once per swipe. This inflates counts. It should report once when the user moves forward by exactly one page. Swiping backward or jumping several pages should report nothing.

Right now the `when (pagerState.currentPage)` block sits directly in the composable body. For current page 1, 2 or 3 it calls `model.analogueCallback` with the title of the previous page, and any recomposition repeats that call. Page changes trigger recompositions, and so does anything else, including the `dynamicButtonText` update just above. The callback is a side effect, so it belongs in an effect keyed on the page. I'll wrap it in `LaunchedEffect(pagerState.currentPage)`, which runs once each time the page value changes.

On its own that would still report when the user swipes backward, for example from 3 to 2. So I'll keep the last seen page in a remembered `mutableStateOf`, seeded with the initial `currentPage`. I'll only dispatch when the previous page equals current minus one, then update it. Seeding it this way means the first composition doesn't report. Page 0 and pages past index 3 still report nothing. A test should swipe forward through several pages and assert exactly one callback per step with the right titles. It should also check that swiping back and recomposing add no calls.